In TextProgressBar's readAttributes, the local holding the styled attributes is named typedArrayObtainStyledAttributes. The name is long and awkward, and it is repeated on nearly every line of the method, which makes the attribute reads hard to scan and review. Rename it to something short and conventional so the method reads cleanly. Nothing a user or a layout can see should change: every attribute must be read with the same index and default value, in the same order, and the array must still be recycled.

readAttributes obtains a TypedArray for the san_TextProgress styleable from the given AttributeSet and checks it against null. It then fills the view's fields from it. textSize gets a 14dp dimension as its default. The four text margins default to 0 and textBold defaults to false. text is passed through trimText. maxLength is read as a pixel dimension, and when it is positive the text is ellipsized to that width. defaultTextColor defaults to -1, which is opaque white. normalProgress defaults to 100. At the end the method recycles the array. It also reads button_default_color and normal_finish_progress but throws those values away.

The problem is only readability. The local is called typedArrayObtainStyledAttributes, a name glued together from its type and the call that made it. It shows up about fifteen times, pushes each line wide, and hides the part that matters, which is which attribute is read and with what default.

I'll rename it to typedArray. That is the usual name for this pattern on Android, and the method is small enough that the type alone says what the variable is. I'll keep the rename to this one local. The other odd names, dimensionPixelSize, dimensionPixelSize2 and integer, are just as vague, and so are the two reads whose results are dropped. Cleaning those up is tempting, but it belongs in a separate, deliberate step. Dropping the unused getColor and getInteger calls could look like a change in behaviour, and their discarded results probably deserve a closer look on their own. Changing only the identifier keeps this step easy to check.

The main risk in a rename like this is missing one occurrence or changing an argument by accident. Every use has to move: the null check, each getter, and the recycle call. Every styleable index and every default has to stay exactly as it is. That includes the getResources() lookups for the 14dp dimension and the san_color_00ca89 colour, and the reuse of integer as the default for normal_finish_progress. The order matters as well. trimText still runs before ellipsize, and ellipsize still depends on maxLength being greater than 0.

The variable is local to this method, so nothing outside the method refers to it and no other code needs to change. The same kind of cleanup, fixing an unclear or wrongly cased local, is happening in a few other classes at the same time. Those are independent of this one.

No new behaviour needs a test. A check that the view still builds correctly is enough. Inflate a TextProgressBar with textSize, the margins, text_bold, text, text_max_length, text_default_color and normal_progress set, and confirm the fields hold the same values as before. Inflate it again with no attributes and confirm the defaults: the 14dp text size, zero margins, white text, a normalProgress of 100, and no ellipsizing. If the project already tests this, running that suite should be enough.